A scared flockmate that panics after its flock is attacked does not reliably run away from the attacker. Its flight should head away from whoever struck the flock. Today the escape direction is chosen without knowing the attacker, so fleeing creatures can run toward the threat.

Right now PrehistoricPanicGoal.canUse only checks dino.scared() and then defers to super.canUse(). panicReason is set from dino.flock().attacker() in start(), after super.start(). The comment says capturing it at start keeps flight heading away from the attacker. But the base canUse is where the escape point is picked. So when that pick happens, panicReason still holds whatever was left from before, possibly null, and the destination ignores the current attacker. It is captured too late to matter for the choice it was meant to steer.

The fix is to assign panicReason in canUse before calling super.canUse(). I keep the null check on dino.flock(), since a dino without a flock yields a null reason. I considered keeping a second assignment in start(), but that is redundant, so I drop it. The assignment now runs on every canUse check, even when the dino is not scared. That only sets a field, which seems harmless. I still need to confirm how the base class reads panicReason when it picks the escape point.

A test should set up two gallimimus forming a flock and have the player strike one of them. It should then assert that the scared mate flees, ending farther from the player than it started.